The range seek bar listener is named PriceRangeChangeListener, but the bar it drives is the pickup time filter, running in hours, not a price range. The name misleads anyone reading the filter code. It should be named for what it actually handles, and every reference should follow, including comments.

The seek bar in MainActivity is set up with formatFilterTime, and its values are read back as savedMinHour and savedMaxHour, checked against defaults of 0 and 15. So it is an hour range for pickup time. Yet its listener is called PriceRangeChangeListener. I am renaming the class, and its constructor, to PickupTimeRangeChangeListener. The constructor keeps the same parameter list, so the setOnRangeChangedListener call in MainActivity only needs the new name. The class moves to a file matching the new name.

In FilterOptionClickListener the code needs no change, but one comment says the apply button colours mirror PriceRangeChangeListener. That reference goes stale, so I am updating it to the new name. The class Javadoc still says "price and time filter state", which probably deserves a look as well. I also need to search for any other leftover mentions. Behaviour does not change, so the check that matters is a successful build rather than a new test.